The session singleton that every screen uses to check login, read the current user and log out carries a numbered "2" suffix, with no first version beside it. The name suggests a second, parallel session and makes readers wonder which one is authoritative. It should have the plain name instead, used the same way everywhere: the password change screen, wallet, orders, gifts, recharge, article publishing and ticket lists. Behaviour should not change.

Right now this activity asks UserSession2.getInstance() three things. isLoggedIn() in onCreate decides whether anything gets wired. logout(this) in onChangeSucceeded runs before the toast and the return to ActivityMain. getUserInfo().getEmail() in the background task gives the value both passwords are hashed with. Other screens such as FragmentUserOrder, ActivityGameGift, ActivityBukaWallet, ActivityRechargeForChapter, ArticlePublisher and the ticket list use the same singleton in the same way. The only problem is the name. I am renaming the class itself and pointing every import and call site at the plain name. I am not adding a thin subclass or alias under the old name. That would leave two names for one session, which is the confusion I want to remove.

This has to be a pure rename. I am leaving every method call exactly as it is. Some accessor choices look questionable: getEmail() is used as the hashing token even though the comment there talks about getSessionKey, and the ticket list reads getNickname() and getGender() for a session id and a user id. Those need their own look and should not be mixed into this change. Besides the class's own file, I still need to search for any remaining references to the old name, including string-based lookups, keep rules or resources. Some may not break the build, so compiling alone will not catch them. The main test is that the project compiles with no trace of the old name. After that, a quick check should confirm that a logged-out user on this screen still returns early. A successful password change should still log out and land on ActivityMain.